On the physical card screen, choosing a card type in the filter panel and confirming has no effect: the list still shows every card type. 重置 is also off. It does not put "全部" back into the card type field the user sees. For a store (non-brand) account, it clears the shop, so cards from other shops appear. Store staff need the type filter to work, and reset must keep them to their own shop. The member jobs test should cover both the type filter and reset.

In PhysicalCardActivity, the filter_confrim branch works out cardStatus and then sets cardType to "" before querying. So whatever type was picked on the wheel is thrown away on every confirm, which is why the type filter does nothing. The filter_canel (重置) branch writes "全部" into tvCardType's edit text, while the type field shows its choice through its text view, so the label is probably never reset. It also sets tvShop to "全部" and clears shopId for every user. For a non-brand user, that drops the lock to their own shop. My fix is to clear cardType only on reset, write the label through getTvSearchText, and clear the shop only when UserInfoManager.checkIsBrand is true.

The test continues the existing card-number scenario in MemberJobsTest. It opens the panel with the title's right text and empties the card-number search so only the type narrows the list. It then taps tv_card_type and waits for a visible NumberPicker. I reuse DashboardJobsTest.wheel instead of writing a second tree walk, so it has to become package-visible. The test sets the wheel to the index of "折扣卡" in its displayed values. It taps "确定" in the wheel's grandparent view, which is probably the picker dialog's content, and then confirms the filter.

The assertions pin the results. After the type filter, the 折-101-00880003 and 折-101-00880005 cards show and 储-101-00880001 does not. After 重置, the test waits for "全部" to appear and confirms again. 储-101-00880001 is back, and no text contains "-201-", since those numbers probably belong to another shop that a store account must not see.